The PLACE_DETAILS window test covers only two of the place's section tabs: the details tab with its properties and the description tab. The place type also has a products tab listing the place's products, and nothing checks that it appears or that selecting it shows those products. The test should confirm that all three sections show as tabs. Selecting a section's tab should move the window's pages to that section, and the products tab should list the place's products once they load. Without this, a broken products section or a tab that opens the wrong page would go unnoticed.

Right now the test opens PlaceDetailsActivity for place 1 of type 1 and waits for "Average rating : 4.6". It checks that "Details", "About the shop" and the address and hours text are among the visible texts. Then it goes to the description with StandIn.click on "About the shop", waits for the WebView and checks the HTML it loaded and that it is shown. The place's products section is never looked at, so the test doesn't match what the window is supposed to offer.

I'll extend the same test rather than add a second one, since the setup and first load are shared, and rename it to sectionTabsShowDetailsDescriptionAndProducts. The class Javadoc also needs to list all three sections. The first containsAll check gains "Products", so the products tab label has to be present from the start.

For switching tabs I'll stop clicking by text and drive the window's TabHost, found by android.R.id.tabhost, with setCurrentTabByTag. The tabs are tagged with their section names, so selecting by tag goes through the same tab-change path a user's tap does. A text click can probably also land on some other view with the same caption, and that would not prove the tab works. With the TabHost in hand I can also check that the ViewPager, found with StandIn.find, moves to item 2 when "About the shop" is selected. That pins down that the tab and the page stay in step. Index 2 for the description means the order of the sections matters, and the products tab probably sits between details and description. I'd still like to confirm that order against the place type's sections.

The products page loads asynchronously, so after selecting "Products" I'll await until "Banana" appears in the window's texts and then assert it. The stub server presumably has to serve a product named "Banana" for this place. That still needs a look, and it may need adding alongside the other stubs. The description checks stay as they are, apart from being reached through the tab host. The new imports are TabHost and ViewPager.